Several test classes (MyAppsTest, InstallTest, SettingsTest, AppDetailsTest) each keep their own private copy of one helper. It puts a package on the device at a version and tells the server it is installed. A new push test needs the same setup. The copies should be merged into one shared place so they cannot drift apart.

Today MyAppsTest, InstallTest and SettingsTest each have a private installedAt, and AppDetailsTest has the same thing under the name installed. Every copy calls Ui.install, then mHost.agManager().sendAppDetails with AppType.MARKETPLACE and "installed", then mHost.settle(). The new PushTest probably needs this too, and a fifth copy would be one too many. Ui already has install and other static helpers, though install takes no Host, so I'll add a static installedAt(Host, package, version) there. It needs the AppType import in Ui.

Each caller passes its own mHost. A per-class base class would be the other route, but these tests don't share a parent, and Ui is already the common helper. SettingsTest no longer needs its AppType import. The others still use it or need a check. The tests' behaviour should stay exactly the same, and the existing assertions on update, open and install states cover that.